When a speed test measures no download speed, the result screen shows a random, made-up speed instead of nothing. Users see a fake number that looks like a real measurement. A failed or empty measurement should report zero, not an invented value.

Right now, after awaiting the ping and network-state results, the activity checks the measured sample. If its speed is 0L, it swaps in SpeedSample(1000L, Random.nextLong()). That fallback puts a random long, possibly negative or absurdly large, into the speed field, and it is presented as if it were a real download result. The intent is "nothing measured", so the honest value is zero. I'm keeping the SpeedSample(1000L, …) shape with a 0L speed so downstream code still gets a non-null sample with the same first field. Then the Random import is unused and goes.

One edge case needs a look. A zero-speed fallback may now show 0 where the old code gave a nonzero figure. I should check how the sample is consumed after the finish ad, probably formatting or a division, to make sure a zero speed renders cleanly. A test should confirm that a zero-speed sample yields a final sample with speed 0L, and that a nonzero sample passes through unchanged.